In a phone-consultation chat, tapping the caller's card at the top normally leads to that patient's record. A caller referred by a partner hospital has no patient record with us, so today that tap gives the doctor nothing useful. Tapping the card for such a caller should instead open the list of that person's consultations, titled with their name. Tapping a consultation there should open that call's chat. Doctors need this to review a referred caller's history, and the chat test should cover the whole path.

The test walks through the phone-job flow end to end. It opens a chat from the home screen and checks that the bottom buttons start the complaint screen and the plan list. The person card (person_layout) is built around a local patient. For a caller from a partner hospital there is no such patient, so the card has nothing sensible to open. The flow needs a branch: when the call belongs to a third-party caller, the card should open ThirdPatientActivity, their consultation list, with the caller's name in the title bar.

I'm extending the existing test instead of writing a new class, because the setup already seeds the home list and the `open(home, name)` helper. I finish the first chat before opening the caller named "合作医院患者". After the card tap I use Screens.next to get the started activity. Then I wait on the patient_list_third RecyclerView until it has exactly one row, and that row text contains "膝关节疼痛". The wait matters because the list probably fills asynchronously (the comment refers to endpoint 136), so checking at once would be flaky. I also assert the title is the caller's name. Tapping the row should open ChatTelActivity, and I wait until text_server_status is non-empty, which shows the call's status has loaded.

Other pieces need work. The chat's card click handler has to branch, ThirdPatientActivity has to bind rows and handle clicks, and the test fixtures or mocked server must serve a partner-hospital call and its one consultation. Those live in other files and still need checking.